The looping phase of the AI logo animation sets its repeat count with a bare -1. Readers have to know that -1 means "repeat forever", and the comment alone carries that meaning. The looping intent should be stated explicitly in the code, with no change in behaviour.

In AiLogoView, the play2 path loads R.raw.lottie_ai_2 into binding.lottieLogo and sets the repeat count to -1 so that the animation loops until changeStatus switches to the outro. Then it sets status to PLAY2 and clears the update and animator listeners. The -1 works because Lottie's repeat count follows the ValueAnimator convention, where ValueAnimator.INFINITE is -1. Still, a reader has to know that convention, and only the nearby comment spells it out.

I'll replace the literal with ValueAnimator.INFINITE and add the android.animation.ValueAnimator import next to the existing Animator import. I'm choosing the platform constant over a local named constant because it is the value the animator API documents, so it can't drift from what it means. The value is still -1, so looping behaviour and the outro transition stay the same. No other call site needs to change here. A test, if any, would only confirm that the view still reports an infinite repeat count after play2.